After a read-aloud is evaluated, the result screen's "record again" step taps a button by id, but a person could never reach it. The test should use only the buttons a reader actually sees, so that a hidden or off-screen control no longer lets it pass.

Right now the eval-result test clicks tvAgain by id after a reading. The click goes through whether or not the view is visible, so the test passes even if tvAgain belongs to the homework-result layout and is hidden after a reading. The assertions also never check that a reader could see the controls. The screen seems to have two sets of buttons: tvAgain and tvFinish for a homework's result, and tvVoiceCard and tvAgain1 for a reading. I want the test to show which set appears.

So after the score and the character count, I assert that tvAgain and tvFinish are not shown. I also require tvVoiceCard and tvAgain1 to be wholly on screen through AppDriver.onScreen, which checks that the view is shown, has a size and has a full global visible rect. Then I tap tvAgain1 and check that it returns to TSXLDCActivity with the title reset and the timer at 00:00. Other tests are getting the same on-screen checks.